The App Set ID client does not build: the method that requests the App Set ID refers to a feature constant and a read helper that do not resolve, and it uses the Task types without importing them. The client should compile and keep behaving the same at runtime.

The client first checks whether Play services is available at version 212800000. If it is, it builds a TaskApiCall with a feature requirement, an AppSetCallback, auto-resolution of missing features turned off, and method key 27601, then passes the call to the read path. Otherwise it returns a failed Task wrapping an ApiException with Status(17). The problem is that the feature set is taken from com.google.android.gms.appset.f.a and the call is sent through this.f(...). Both names are unclear and probably do not exist in the API this file builds against. Tasks.forException and the Task return type are also used without being imported.

I want to point the features at the feature holder in the appset package, zze.zza, which I still need to confirm exists. I also want to route the call through GoogleApi's doRead, since this is a read-only lookup and not a write. I am not changing the version gate, the method key, the auto-resolve flag or the Status(17) fallback. The other files that declare the feature constant probably need to line up with this. A test should check that an available Play services result runs the read with the expected features, and that an unavailable result fails with an ApiException carrying status 17.